When a user has not granted the phone-state permission, the merchant screens show a toast asking them to allow it, but the system permission prompt never actually appears, so they cannot log in or proceed. Also, after requesting an SMS code, the loading indicator and the response handling do not reliably run on the UI thread. Both problems need fixing so the login and verification flows work.

In the three places in MerchantPresenter where READ_PHONE_STATE is missing, the code shows the "请允许获取手机信息权限" toast and then calls p.a(activity).a(Manifest.permission.READ_PHONE_STATE). The name p is unclear, but that chain reads like a builder: the first call takes the activity and the second adds a permission. Nothing ever fires the request, so the user sees the toast and no dialog. I am adding a closing no-argument .a() to each chain to launch the request. I still need to check p's API to confirm that the no-arg a() is the trigger and not something else. All three sites are the same, so I am changing all of them and leaving the toast and the surrounding branching alone. At the second site, dismissLoading has already run before the request.

In sendSms the chain sets subscribeOn(Schedulers.io()) and no observeOn. As a result, doFinally's hideSmsLoading and the subscriber callbacks probably run on an IO thread and touch views from there. I am placing observeOn(AndroidSchedulers.mainThread()) before doFinally so that hiding the loading and handling the response happen on the main thread. doOnSubscribe stays where it is. A test should check that the permission dialog appears when permission is denied, and that the SMS loading is hidden on the main thread after both success and failure.